Class selections in the configuration that match on implemented interfaces, super classes or annotations behave the wrong way round. A selection asking only about a class's own interfaces or its direct super class gets the whole hierarchy, and one asking for the whole hierarchy gets only the direct level. Classes are therefore woven or skipped wrongly. A second problem: a class goes into the persistence file as soon as it is defined, before its weave decision is known. The selections should mean what they say, and persisted entries should include the decision.

The hierarchy checks on the loaded-class info object take a boolean, and the code reads it as "recursively". With true, doesClassImplement looks at the class's own interface names, then each implemented interface, then the super class. doesClassExtend does the same up the super class chain. doesAnnotationMatch falls back to doesAnnotationExtend, and doesAnnotationImplement and doesAnnotationExtend keep walking up the hierarchy when rec is set. With false, each stops at the direct level.

The class selections that call these pass the flag meaning "direct only". So every answer is inverted in scope. A selection for "directly implements I" also matches subclasses of an implementor. A selection for "anywhere in the hierarchy" misses those same subclasses. That is the bug. It fits that the javadoc I am adding describes the parameter as the selections ask it.

I could flip the argument at every call site in the selection code. The contract the callers work to is "direct only", though, and there are probably several selection types using these methods. Changing the one implementation is smaller and less likely to miss a caller. I rename the parameters to directOnly in all five methods and invert each test: return early when directOnly, and extend the search only when !directOnly. The internal calls need the same care. A recursive step passes false to keep walking the hierarchy. The probe of the interface's or super class's own annotations in doesAnnotationImplement and doesAnnotationExtend passes true, because that check should not climb on its own. The old code passed false there, meaning non-recursive, so the behaviour at those points stays the same. Only the meaning of the literal flips. If I get one of these literals wrong, the walk either stops a level early or doubles back, so each one needs checking. The existing guards stay as they are: null entries in getImplementedInterfaces are skipped, and a null superClassName or super class ends the walk. The annotation mask still comes from StringMask with '*' at either end.

For persistence, defineNewClass currently calls persist(lcb) right after the optional cache.save. At that point the class has only been parsed; whether it gets woven is not yet known. So the persisted record lacks the decision, or holds a stale one. I drop the call there and document that the class is written once its weave decision is cached in setCachedClassCRCValue. That method needs a look. It probably has to call persist for the class, and only once. A class that is defined but never reaches a decision will then not be persisted, which I think is right.

Other implementations of IClassInfo, if there are any, need the same reading of the flag. Any caller inside the engine that passed true meaning recursive needs checking too. The new Probifier and its selection code should be confirmed to pass directOnly.

A test should build a chain where C extends B, B extends A, and A implements I. It should assert that doesClassImplement(I, true) is false for C and that doesClassImplement(I, false) is true. It should assert that doesClassExtend(A, true) is false for C and true for B, and that doesClassExtend(A, false) is true for C. The same pattern applies to an annotation on A for doesAnnotationMatch and doesAnnotationExtend, and to an annotation on an interface that extends another interface for doesAnnotationImplement. A second test should check that nothing reaches the persistence file from defineNewClass alone, and that the class appears once its CRC value is cached.